The full-screen image popup hooks into its base class through methods named p() and d(), whose meaning is unclear. It should use the popup library's real create and dismiss names, so that the image reliably appears when the popup opens and any tap closes it.

Right now the constructor stores the bitmap. The override of p() calls super.p(), puts the bitmap on iv_image and wires a click on fl_root to d(). A null bitmap just leaves the view empty. The names p() and d() are unclear, and they probably do not match the lifecycle and dismiss methods that FullScreenPopupView really exposes. If so, the override either never runs or does not compile against the library. I will override onCreate() and call super.onCreate() instead, and the root click will call dismiss(). The doc comment has to name onCreate() too.

I could keep p() and make it forward to onCreate(), but that would leave a confusing extra name. Several sibling popups use the same pattern, including ImageFullScreenPopupView, BusinessOperatorPopupView and TipsPopupView. They need the same rename so the whole popup package agrees. Behaviour should stay the same: a tap anywhere on the root closes the popup, not only a tap on the image. A test should show the popup and check that iv_image holds the bitmap. It should also check that clicking fl_root dismisses the popup and that a null bitmap opens without error.